The empty tasks screen and task notifications get their icon from an unclear internal helper in the ML Kit barcode library. That ties our UI to a library's private internals, which can break on update. Both should use a standard, stable Material icon for tasks.

Right now EmptyTasksState draws its 64.dp decorative icon from g0.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. The notification card's "task" branch calls the same helper. The name is unclear and it lives in an internal package of the barcode scanner, so it is no contract at all. A dependency bump could rename or drop it, or make it return something unrelated. The intent is plainly a task/assignment glyph, so I'll use Icons.AutoMirrored.Filled.Assignment from material-icons. The auto-mirrored variant flips correctly in RTL layouts. I'll keep contentDescription null, since the icon is decorative beside the texts.

Both call sites need the swap and the g0 import dropped. Most of the other branches in NotificationCardContent still use similar internal helpers and probably need the same cleanup later. I also need to check that material-icons-extended, or whichever artifact provides Assignment, is on the classpath. A simple UI test should check that the empty state still renders the icon and the "task" notification still maps to the Assignment vector.